The sign-up code countdown in EmailCodeFragment keeps running after the fragment is detached from its activity. Each tick finds no activity and quietly returns, so the work repeats for nothing. Once the fragment has no host, the countdown should stop instead of ticking on.

The timer task in EmailCodeFragment runs on a background thread. It reads the current time and the stored first-send time under "sign_up_ver_code_time", then posts the UI update through getActivity().runOnUiThread. When getActivity() returns null it simply returns. The timer itself stays scheduled, so every later tick does the database read again and returns again until something else cancels it. There is also a race: getActivity() is called once for the null check and again for runOnUiThread, and the fragment can detach between the two calls, which gives a NullPointerException on the background thread.

I'll read the activity into one local FragmentActivity and use that value for both the check and the post. When it is null, I'll call stopTimer() before returning so the task cancels itself. I'm assuming stopTimer() can be called safely from the timer's own thread and more than once, which still needs a look. A test should detach the fragment while the timer is running and check that the timer is cancelled and that later ticks do nothing.